The goods order list misbehaves around its status filter and reloads. If I open the status grid and then dismiss it by tapping the backdrop, the label goes back to my old status, but the list now filters by nothing. Returning from an order's detail screen, or coming back when another screen asks for a refresh, reloads from whatever page I had scrolled to rather than the first page. After the first page fails to load, the spinner keeps going and pull-to-refresh is switched off, so I cannot retry. The list should always match the label shown and recover cleanly.

Right now the grid-opening branch of onClick saves the visible label into selectedStatus, calls resetStatus, and sets page to 1. The comment there says that from this point statusFilter is "" until an item is picked. The backdrop case calls resetStatus again and puts back only the label. So dismissing the grid leaves the text showing the old status while the next request goes out with an empty statusFilter. On top of that, just opening and closing the grid has already moved page back to 1, even though the list on screen may be several pages deep. That can throw off the next onLoadMore.

My fix is to capture statusFilter in a new field, selectedFilter, when the grid opens, next to selectedStatus, and to copy it back in the backdrop case after resetStatus. That way the filter and the label are restored together. I also move the page reset out of the opening branch and into the grid's onItemClick. The only moment a new query really starts is when the user picks a status. I considered having the backdrop skip resetStatus altogether. But resetStatus also resets the text and colour, which the existing label logic expects, so reassigning the value afterwards is the smaller change. The same bug probably exists in the collection screen's type grid, which uses the same open/reset/restore pattern, and it needs the same treatment with its id.

The reload paths need attention too. In onActivityResult, both RESULT_OK and 1997 call loadData(false, true), and onResume does the same when needRefresh is set. None of them touch page, so they ask for whatever page the user last reached. I set page to 1 before each of these calls and update the comments. Even then, the reload has to replace the old rows rather than append to them. loadData creates an OrderListRequest but never passes a_clear on to it. I set request.clearList from a_clear, which probably is the true in those calls. I still need to check that the response handler actually reads clearList to empty the adapter.

In onFailed, the list keeps refreshing or loading more because nothing stops it. I call stopLoading first. On a first-page failure, the current code also calls setPullRefreshEnable(false) and nothing ever turns it back on. That strands the user on the no-data layout. I switch it to true so a pull can retry, while load-more stays off. The comment should describe this correctly.

For edge cases, selectedFilter starts out null and is only set when the grid opens. The backdrop case should only be reachable while the grid is showing, so the value should always have been captured first. Still, I want to confirm that no other path hides the grid while leaving the backdrop clickable. Picking an item now resets page after statusFilter is set, and loadData presumably reads both. Opening the grid no longer changes page, so an open-then-dismiss leaves pagination alone.

Tests should check the following. Opening the grid and tapping the backdrop restores both the label and the previous statusFilter, and leaves page unchanged. Picking an item sets page to 1 with the new filter. Both onActivityResult codes and the needRefresh resume path request page 1 with clearList true. A failure on page 1 stops loading, shows noDataLayout, and leaves pull-to-refresh enabled.